In the progress screen tests, each test that opens a card from the Progress tab repeats the same steps: tap the card, let the app settle, and check that the expected details screen is now the current destination. Only after that does each test check what is special about its details screen. The repetition hides what each test is about, and it makes it easy for a new card test to forget the navigation check. I want the shared flow of opening a card and landing on its details screen stated once. Each test should then only say which card, which screen, and what to check there.

Today the helper onProgressCard launches MainActivity, runs the fixtures for 3000, and finds the card on Progress that shows the given text. It asserts the card is non-null and then hands the activity and the card view to a callback. Both callers, emojiDetailsRangesShowTheirPeriods and numericCardOpensTheMetricsDetails, start the callback the same way. Each calls clickable(card)!!.performClick(), runs for 3000, and asserts the nav controller's current destination against its own fragment id. The two differ only in that id and in what follows it. No test uses the card view for anything except clicking it, so passing the view out gives nothing.

I will move the click, the settle and the destination assertion into the helper. It will take the expected destination id as a parameter, and the callback will get only the activity. Renaming the helper to openProgressCard makes it plain that it now navigates, not just finds. I considered a smaller step: keeping the card callback and adding a second helper for click-and-assert. That would still leave each test to remember to call it. Making the destination a required argument means every card test checks where it lands. The assertion runs before the test-specific checks, so a wrong destination fails early with a clear cause, the same as now.

The numeric test's comment explains why the card is found by "lb". Once its body starts straight with the toolbar title check, the comment no longer fits there, so I will move it above the test. The remaining checks stay as they are: the emoji range toggles, the Weight toolbar title, and the menu click. After the change, both tests should still pass. They should still assert the specific details fragment id for each card before their own checks run.